The video card layout (kr) is not served by the X2C fast-inflation path. It is left waiting because the card view it builds was not yet available, and an older, separate X2C registration with eight entries still exists alongside the newer LayoutEntry one. Inflating kr should produce the real video card, including its media area and video cover. All X2C layouts, kr included, should come from one registration.

Right now this ServiceRegistry has a branch keyed on com.bytedance.ies.x2c.a_2 that builds eight creators, indices 0 to 7. Two of them (f and g) are imported from com.bytedance.ies.x2c.entry and the other six come from com.bytedance.ies.x2c.a. Another registry file maps X2cService to a count of 8. LayoutEntry, meanwhile, is registered with 7 entries, and its comment says kr is held back until its video card view exists. That leaves two parallel registrations, and kr has no entry in the LayoutEntry one.

I am deleting the old a_2 branch here together with the two imports it uses. The trailing else -> null stays and now closes the preceding branch. I am not trying to keep both registrations in sync, because two paths for the same layouts invite drift. In the other registry the X2cService count goes away, LayoutEntry goes up to 8, and index 7 becomes LayoutEntryKr. I still need to check that nothing else looks up com.bytedance.ies.x2c.a_2 or X2cService. The test should inflate R.layout.kr and check three things: the result is a BuzzVideoCardView, it has media_area_view, and its video_media_cover is a BuzzVideoMediaView.